The log-off screen's network callbacks are out of step with the shared collection helpers, whose result callback now treats the response as its receiver rather than as a parameter. The screen should build again, still showing the HTML terms and logging out only on success.

Right now both `launchCollect` calls here take the response as the lambda's `it` and call `it.setOnSuccess`. The same rewrite is needed in NoticeActivity, PayModel and RefundGoodsReasonModel, so the result lambda of `launchCollect` and `launchLoadingCollect` is probably now a lambda with receiver. I'll call `setOnSuccess` directly on that receiver rather than name the response explicitly. A named parameter would not match the new signature. Nothing inside the success blocks changes. The inner `it.data?.content` becomes the only `it` in scope, and it still means the success value, so `Html.fromHtml` gets the same content.

The logout flow has to behave as before. `UserHelper.logout()` and `finish()` run only inside `setOnSuccess`, so on failure the screen stays open. Other callers of these helpers across the project probably need the same change and still need a look. A test should check two things. The HTML content goes into `contentTv` on success. A failed code request neither logs out nor closes the activity.